Page parameters of type "request" or "session" are emitted into generated Java as string literals. Any parameter value containing a backslash ends up in the generated source as an invalid or wrong escape, so it won't compile or yields a different string. Non-ASCII text can also come out garbled. Generated code should reproduce the configured value exactly, whatever characters it contains.

Today getCode escapes only double quotes in param.getValue() before calling filterValue, which splits the value into lines and wraps each in an append("...") call. A backslash in the value passes through unchanged. In the generated literal, something like C:\temp becomes a tab escape, and a lone or trailing backslash can break compilation. I must escape backslashes first and quotes second, because escaping quotes first and then backslashes would double the backslash I just put in front of each quote. Nesting StringUtil.replace calls keeps this local to both branches. A shared helper would be neater, but two call sites don't need one.

There is a second problem in filterValue. The value is encoded to bytes with CalrilinResources.getLocal(), but the InputStreamReader decodes with the platform default charset. When those differ, non-ASCII characters get mangled. Passing the same charset to the reader makes the round trip symmetric.

Tests should pin down several cases: a value with a backslash, one with both backslash and quote, a value ending in a backslash, a multi-line value, and a non-ASCII value. In each case the generated literal should evaluate back to the original text.